The screenshots grid and the capture service have two untested weaknesses. When a reload of the screenshots folder is requested, the grid's list should change only once the folder has been read in the background and the result is handed to the main thread. Without that, the adapter's data may be changed off the UI thread. Separately, when the system restarts the sticky capture service with no intent, it should not crash.

The screenshots test posts an EventReloadFile after a new file lands in the folder. The grid should reread the folder in the background. It should replace its list only when the result comes back on the main looper. I want the test to prove both halves. I post the event and then wait for the queued AsyncTasks without idling the main looper. At that point the grid must still show the old three names. After loaded() runs, "newest.png" must lead the list. That waiting step now lives in a shared TestDevice.awaitTasks(), which queues a marker on AsyncTask.SERIAL_EXECUTOR and blocks until it runs. VideosTest.settle() used the same trick inline, so it should call the helper instead. The check is only sound if the reload really uses the serial AsyncTask executor. If it uses its own thread, the assertion against the old list would pass by chance, so the grid's reload path still needs a look.

HandlingCapture is a sticky service. After its process is killed, the system may call onStartCommand with a null intent. The current handler probably reads extras or an action straight off the intent, which would throw. The fix belongs in the service: treat a null intent as nothing to do. The test builds a fresh service, creates it, and calls onStartCommand(null, 0, 4) directly. Simply not throwing is the assertion.